Service keys for catalogue lookups, such as the MVP player definition key in the Super3 JW Player activity, are hard-coded string literals scattered across activities. A typo fails only at runtime, and renaming a service means hunting down every copy. These keys should be defined once and shared.

Right now initPlayer in Super3JWPlayerActivity passes the literal "S3VService_getMVP_v7" to ApiCatalogueHelper.getServiceRelatedDefinition. The same pattern shows up in LoadApiActivity for the version-control service, in ProgramPreviewActivity for the Catalan and English programme embeds, and in MenuActivity for the games URL. None of these literals is checked at compile time, and the key values live wherever they happen to be used. I'll put each key in the shared Constants class under es.jm.dolores.tv3.data.utils and reference it through a static import. That keeps the call sites short and matches how the other activities will read.

The constant must hold exactly the current value, including the "_v7" suffix. Otherwise the catalogue lookup returns a different definition, or none, and the player setup changes behaviour. Whatever handles a missing definition in initPlayer is not touched. A small test could assert that each constant equals its previous literal, so a wrong value is caught.